The UI helpers can only show content unconditionally. There is no way to make content appear or disappear depending on a transition's target state, as AnimatedVisibility does over a transition. Screens that toggle content through a transition need this. Content that depends on the target should be shown in a box with the given modifier while visible, and nothing else.

The helpers class currently ends with applyBackground and offers nothing that shows or hides content based on a transition. In this renderer animations reach their target at once. That means visibility only has to follow the transition's target state. I pass transition.targetState to the visible predicate and treat only an explicit Boolean.TRUE as visible. When it is visible, I render content inside Layouts.box, using the given modifier or ModifierCompanion.INSTANCE when it is null. The box is aligned BiasAlignment.TopStart, matching AnimatedVisibility's default. The enter, exit and shouldDispose parameters are accepted so callers keep the familiar signature, but they change nothing here.

I wrap the work in a restart group. The two outcomes sit in separate replace groups, keyed 1 and 2, so switching between visible and hidden swaps group identity cleanly instead of reusing stale slots. After endRestartGroup, I set updateBlock to a ContentLambda6 that captures every argument except the composer so recomposition can rerun the call. I still need to confirm that ContentLambda6 takes exactly this argument list. A test should pin down three things: content appears only when the predicate returns true for the target state, a null or false result shows nothing, and a null modifier falls back to the companion.